The phone verification screen's logic is moving out of the activity into the shared phone-verification click listener and observer. Those classes expect the screen's binding to expose the country picker, the dial-code component, the phone field and an error label under their own names. Today the binding offers none of those names, has no field for the screen's error label, and uses the name the shared code expects for the phone field for the SMS code box instead. The binding needs to give the shared code the views it expects, and the SMS code box still needs a clear name of its own.

Right now the binding gives the number step as countryCodePicker, inputPhone and editPhone. The code step's text box, bound to input_activity_phone_verification_sms_code, is exposed as primaryInput. The activity's old verification observer used that name to show "incorrect code" on the code field. There is no field for label_activity_phone_verification_error, so nothing outside the layout can reach that label. The activity is dropping its own send-code and verification observers in favour of PhoneVerificationClickListener, PhoneVerificationObserver and VerificationResultHandler. Those classes probably refer to the picker, the dial code and the phone field as countryPicker, inputComponent and primaryInput, and they need a handle on the error label.

The clash is primaryInput. To the shared code it means the phone field, but in this binding it means the SMS code box. I'll rename the code box to codeInput, in the field, the constructor parameter and the local in bind, so that primaryInput is free to point at editPhone. This changes what the name means, not only the name itself. Any remaining caller that still reads primaryInput expecting the code box will keep compiling but will act on the wrong view. I need to search the project for primaryInput on this binding before I trust the rename. The old observer that did this is going away, but I can't assume it was the only user.

For the picker, the dial code and the phone field, I could rename countryCodePicker, inputPhone and editPhone outright. But the existing names are probably still used in the activity and elsewhere, and renaming would break them for no gain. So I'll keep the original fields and add countryPicker, inputComponent and primaryInput as extra final fields. They are assigned in the constructor from the same parameters, so each alias is the same instance as its original. No second findChildViewById is needed, and the constructor only grows by labelOne. A short doc comment on the aliases will say why the duplicates exist.

The error label gets its own lookup after changeNumberLabel, with the same required check as the other views. If it's missing, bind throws the NullPointerException with "Missing required view with ID: " plus the resource name. I did consider looking it up as nullable. But the listener and observer will write to it without null checks, so I'd rather have a missing label fail loudly at inflate time than fail later in a callback. That means every layout variant used for this screen must contain label_activity_phone_verification_error, and I need to check each qualifier folder.

Elsewhere, the activity has to switch to the new names, which it is already doing as it moves to the shared handlers. The caller contract documented on the activity also changes: the old RESULT_OK with "tag_phone_number" becomes 70 with "arg_result" 1. That belongs to the activity and its callers, so the screens that launch this one need a look.

A test should inflate the real layout and bind it. Then it should assert that codeInput is the view with the SMS code id, and that primaryInput is the same object as editPhone. It should also check that countryPicker and inputComponent are identical to countryCodePicker and inputPhone, and that labelOne is the error label. A second case, with the error label left out of the layout, should confirm that bind throws with that label's resource name in the message.